The fullscreen video screen's control-visibility listener implements a player callback interface and method whose names are unclear, so it is hard to read and ties us to opaque player types. The activity's binding has also moved to a new layout in which the back icon is now `ivIcon`, so the listener no longer matches. It should use the player view's named controller-visibility callback and show or hide the right icon along with the top bar.

Today PlayerStateListener implements `d_2` from the exoplayer UI package and overrides `E(int vis)`. When the value is View.VISIBLE it shows `layoutTopBar` and `ivBack`, and shows `ivYoutube` only if `youtubeUri` is non-empty. Otherwise it hides all three and sets immersive fullscreen flags on the window. The activity now moves to named ExoPlayer types and a `VideoOverlayBinding`. The back control there is `ivIcon`, and the activity's click handler checks `binding.ivIcon` in place of `btnBack`. So `ivBack` is probably gone from the binding, and the opaque interface no longer fits the player view the activity wires up. I'll implement `StyledPlayerView.ControllerVisibilityListener` and rename the override to `onVisibilityChanged(int vis)`. Its contract is the same visibility int, so the body keeps its logic.

I'm not adding an adapter layer, because a direct rename is simpler and the callback semantics match. The edge cases stay as they are. The YouTube button is never shown when `youtubeUri` is empty, and it is always hidden with the bar. I still need to check that `layoutTopBar` and `ivYoutube` exist in the new binding, and that the activity registers this listener on its StyledPlayerView. A test should toggle visibility and check that `ivIcon` and the top bar follow it, and that the YouTube button appears only when a URI is present.